The dispatch job tests have no way to check which toast a screen shows. For example, the favourites test cannot confirm that opening a lesson without WeChat installed warns "您还未安装微信客户端". Tests need to read the latest toast's text reliably, including toasts raised through blankj's ToastUtils.

The DispatchTestSupport base class already has small helpers, confirm() and shownDialog(), that act on or inspect what the UI did, with confirm() clicking and then idling the main looper. Nothing in it reads toasts. ShadowToast.getTextOfLatestToast() is the obvious choice, but it is not enough. blankj's ToastUtils probably sets a custom view on the toast instead of plain text, so the shadow's text can come back null or empty even though something was shown.

I'll add a toast() helper in the same style. It idles the main looper first, because the toast is probably posted rather than shown synchronously. It returns null when there is no toast at all. It prefers the shadow's text when that is non-empty, and otherwise uses the existing textOf(...) on the toast's view, trimmed. The favourites test should then assert the exact Chinese message after the tap that fails to launch anything.